On devices whose default locale uses non-Latin digits, such as Arabic or some Indic locales, the main screen's "today" count breaks. The date string sent to the server is built with that locale's digits. The count for today should come back correct whatever the device's language setting is.

In MainActivity the today date is built with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The result is passed as both the start and end bound, which limits the count to today. The pattern is numeric, so the locale should not matter, but under locales with native digit systems the formatter can output non-ASCII digits. The server probably cannot parse those, and the count comes back wrong or empty. The comment above the formatter also says "default locale", which points the wrong way.

I am fixing the formatter to Locale.US and updating the comment to say US digits. This matches the dd-MM-yyyy formatting the inspection report screen already uses with Locale.US. getTodayDate's yyyy-MM-dd path for the bar graph probably needs the same check. A test should set the default locale to one with native digits, for example ar or fa, and assert that todayDate contains only ASCII digits in dd-MM-yyyy form.